The Play in-app update listeners still point at an old helper type that the update flow no longer uses. The failure listener passes an untyped ignore list where a list of strings is now expected. The failure path should compile and keep its behaviour: offer the update when one exists, otherwise signal completion.

UpdateCheckFailureListener holds an AppUpdateHelper as its presenter. In onFailure it sets the BooleanRef to true, then calls handleVersion when VersionResp reports a new version, and notifyFinished when it does not. The update logic now lives in CheckUpdateAppHelper, and the complete and install-state listeners are moving to that type as well, so this listener has to follow. I also expect CheckUpdateAppHelper.handleVersion to take a List<String>, while the constructor still takes List<*>. I could change the constructor parameter to List<String>, but the sibling UpdateCheckCompleteListener keeps List<*> and casts at the point of use. I'll do the same here, with a suppressed unchecked cast, so both listeners keep the same shape and their callers don't have to change.

The cast is unchecked. A non-string element would only fail later, inside handleVersion, so I still need to confirm that callers really pass strings. A test should check both branches. With a new version, handleVersion receives the same ignore list. Without one, notifyFinished is called. In both cases the callback flag ends up true.